The chat list fragment's argument key is named as if it carries a network type, but it actually carries the tab name ("chat1", "chat2", …). In the hosting chat activity, the local variable for that tab is called `chesho`, and what that name means is unclear. Both names mislead readers. They should describe what is passed, with no change in behaviour.

In `ChatListFragment`, `newInstance(String tab)` stores the tab name in the arguments bundle under `ARG_NETWORK_TYPE`. Both `getChildPath()` and `getFirebaseUrl()` read it back with `getString` and switch on it. The key's string value is already "newStoryPlanner.extra_tab", and the javadoc already talks about the tab name. Only the constant's identifier suggests a network type, which it is not. I'll rename it to `ARG_TAB` and keep the string value exactly as it is. Fragments rebuilt from saved state read their arguments with that key, so changing the value would break re-creation. The constant is private, so only the put in `newInstance` and the two reads change.

`ChatActivity.createFragment` builds the same value in a local named `chesho`, whose meaning is unclear. It maps positions 0–2 to "chat1"–"chat3" and the default branch to "chat6". I'll rename that local to `tab` to match the factory's parameter. No values or branches change. There is no behaviour to test beyond what already exists. A test worth having would check that `newInstance("chat2")` followed by argument lookup drives both switches to the same branch as before.